The TaskRunnable dispatcher is hard to read and review. Its locals carry throwaway names like i2, i3 through i20, objArr, e2, movieUiActivity2 and oneUiLoader2, which give no hint which progress bar or object each one belongs to. The constructor parameters are called obj and i. The periodic presence-reporting branch also has a catch block holding a leftover statement that only reads Globals.random into an unused local, and java.util.Random is imported for it. I want the names to say what they hold and the dead statement and import gone, with runtime behaviour left exactly as it is.

TaskRunnable is one run() method that switches on kind and casts target to whatever the case expects. The logic in each case is simple. The progress-bar cases read a counter, increment it while it is under 50, push it to a ProgressBar and repost themselves after 20 ms. The idle-mode case checks two candidates against the in-use set. The Room case logs and falls back to an empty set on IllegalStateException or SQLiteException. Even so, the method is hard to follow because every local is named by a running index. A reader has to track whether i11 belongs to the OneUI third bar or the Ramadan first bar, and movieUiActivity2 versus movieUiActivity3 carries no meaning at all.

My plan is purely to rename and prune. The constructor parameters become target and kind to match the fields they fill. The second catch variable in the Room block becomes e, which is legal because each catch clause has its own scope. The idle-mode array and counter become inUseCandidates and index. Each progress case gets names built from the screen and the bar: movieSecond and movieSecondNext, oneUiThirdBarLoader, ramadanFirstBarActivity and so on. That way, cases 10 through 12, 15 through 17 and 22 through 24 can be told apart at a glance. In case 28, messageSerializer2 becomes serializer. In the presence branch, dispatchAdapter2 becomes decrypter, since its only use there is the decrypt call on the stored username.

In that same branch, the catch block holds `Random random = Globals.random;` and nothing else uses the value. I'm dropping the statement, and with it the java.util.Random import, which nothing else in this file uses. The catch stays, now empty, so exceptions are still swallowed as before. The postDelayed call with 120000 that follows it still runs whether or not the try succeeded. The sibling RemoteLoadTask has the same stray Globals.random read in several catch blocks. I'll clean those up alongside and rename its constructor parameters and the str result variable while I'm there. Whether that file's Random import is still needed afterward needs a check.

I thought about going further and collapsing the nine nearly identical progress-bar cases into a helper that takes the counter, bar and handler. The fields differ per activity type, though (firstProgress, secondProgress, thirdProgress on three unrelated activity classes). A shared helper would need either a common interface or accessor lambdas, which is a structural change rather than a readability pass. I'm keeping the cases as they are. The existing comments also stay: the one on the unused sharedPreferences.edit() call and the one on the unlock-before-notify ordering.

The edge cases are all about not changing semantics. Each renamed local is used only inside its own case block, but cases in a switch share one scope. New names must therefore not collide across cases, which is why every progress case gets a distinct prefix instead of reusing something like current and next. Literal values stay exactly as they are: the bound of 50, the 20 ms delay, the loop limit of 2, and the kind value 7 passed to CategoryLoadTask. Removing the Globals.random read is safe only if reading that field has no side effect. It is a plain static field access, so dropping it should change nothing, although that field's declaration probably still deserves a glance.

There is nothing new to test, because behaviour should be identical. Compilation itself catches duplicate-name and scope clashes from the renames, though not a local or parameter shadowing a field, as target and kind do in the constructor. If there are tests for the progress runnables, they should still show each counter stopping at 50 and the runnable reposting itself while below it. The idle-mode path should still call exitIdleMode when either candidate is in use and stay idle otherwise. The presence task should still reschedule after an exception.